The shared library has merged its HTTP client and toast helper. `ApiClient` now lives only in the `http` package. The old `ToastUtils2` in `util` has been replaced by `ToastUtils` in the `utils` package. Callers across the product still import these from older locations (`api`, `request`, `core`, `config`), so they no longer build.

The web view activity's subscribe and unsubscribe flows need to use the merged classes. User-visible behaviour must not change: the same success, failure and error messages appear, and the collect button is re-enabled on network errors as before.

Today this activity imports `ApiClient` from `com.eldero.android.complat.api` and the toast helper `ToastUtils2` from `com.eldero.android.complat.util`. `ToastUtils2.show` is used in nine places:
- In all three `onError` callbacks, after `collectIv` is made clickable again, it shows `errorInfo`.
- In the unsubscribe handler, it shows "取消订阅成功" on a "true" result, or "取消订阅失败" on a non-true result or a `JSONException`.
- In the subscribe handler, it shows "订阅成功" or "订阅失败".

The need is purely structural. The library now exposes one `ApiClient` under `http` and one `ToastUtils` under `utils`. Sibling callers were pointing at several different packages for the same client, which is the drift being cleaned up.

I am pointing the imports at the merged classes and renaming the calls rather than keeping a `ToastUtils2` shim that delegates. The other callers are moving to `utils.ToastUtils` in the same sweep: `ArticlePresenter`, `RequestPlugin`, `PhotoPresenter` and `AppDetailActivity`. A leftover alias would only let the old name creep back.

`StringUtils` is untouched and stays in the `util` package. I need to be careful not to mix up `util` and `utils` while editing.

I must still confirm that `utils.ToastUtils.show(String)` behaves like the old helper. It should have the same duration and still be callable from these network callbacks, since the activity relies on it from `onError` and the result handlers. `PhotoPresenter` also uses `showShort(String)` and `showShort(int)`, so the merged class probably carries both. I should also confirm that `http.ApiClient` offers the same request methods this activity calls with `Callback2`.

For verification, the activity has to compile against the merged classes. A test should pin down three things:
- A "true" subscribe or unsubscribe result shows the matching success text and posts the "subscribe" event on the `EventBus`.
- A non-true result or malformed JSON shows the matching failure text.
- `onError` makes `collectIv` clickable again and toasts the raw `errorInfo`.